The datastore code tests field types against bare numbers. A collection field is checked as type 7 and a document link field as type 8, and the same checks recur across load, reload, insert, update, delete and find. Related code elsewhere does the same with query operators, debug levels and load status. Anyone reading these checks has to remember what each number means, and a wrong digit would still compile without complaint. The type checks should read by name, using the named type values the value class already provides. Behaviour must not change at all.

In this datastore class every place that treats collection fields specially compares `field.getType()` against the literal 7. That covers the relation cleanup before main rows are deleted, the split of persistent fields into plain and collection fields when selecting, and the reload of collections after a load or refresh. It also covers storing collections after an insert and reading the old relations before an update. The later update loop uses it too, as do the delete path and the find helper with its later collection store. The delete path also checks 8 for document link fields, the self-referencing link that gets cleared through `update()` before the row can go. Only the inline comments say what 7 and 8 mean, and some checks carry no comment.

The problem is readability and fragility, not a wrong result. A stray 6 or 9 in one of these conditions would go unnoticed, and it would silently stop relations from being loaded or deleted. `Value` already exposes named constants for its types, `Value.COLLECTION` and `Value.DOCUMENT_LINK`, and this file already uses `Value` (for example `Value.FALSE()`). So the fix is to compare against those names. Nothing new has to be defined.

I could instead add helpers such as `field.isCollection()`. That would touch the field class and spread the change further than needed. Comparing directly against the existing constants keeps each condition in the same shape, with == for collections in most places, != in the two field-splitting loops, and == for document links in delete. The change stays a pure substitution that is easy to review. I keep the existing comments. The one in delete still mentions type 8, which is harmless next to the named constant.

The one assumption to verify is that `Value.COLLECTION` is 7 and `Value.DOCUMENT_LINK` is 8. I need to confirm the constants' values before trusting the substitution. If either differed, collections would stop being loaded, stored or deleted, and the self-link handling in delete would no longer trigger. The compiler cannot catch that, so I look at the declarations in `Value` rather than assume.

The same cleanup belongs in the other classes that test these codes. That covers the older SQL datastore's early-load guard, collection loading and link parsing, the query-by-example builder that skips collections, and the paste handler in the datastores view. Query expressions compare operators numerically, with 10 for the link form and 0, 6, 7, 8, 9 for the wildcard rewriting. Their names need checking one by one, since the numbers mean something different there than they do for field types. Debug level 2, load status 1 and token type 6 follow the same pattern with their own constants. I do them together so the codebase doesn't end up half converted.

Tests should pin down that behaviour is unchanged. Loading a document with a collection field must still fill the collection from the relation table. Insert and update must still write and diff relations. Deleting a document must remove its relation rows first, and must still clear and restore a document link that points at the document itself. A small test that asserts the two constants equal 7 and 8 would guard against anyone renumbering them later.